The special MA TOA lookup for a case (getSpecialMAToas) and for an application (getSpecialMAAppToas) does not use the Medicaid type of the MA program row it reads. For example, a case whose MA row has type BC should give 'BCCP'. Assignment and reassignment need the right TOAs.

In both methods, dataReader fetches the MA program rows: getCaseMATypeDetails for a case and getAppMATypeDetails for an application. If the result array is non-null and has at least one element, getToasForMAType(maTypeCd) is called. But nothing reads the Medicaid type out of the result into maTypeCd. So the lookup runs on whatever maTypeCd held before, most likely its initial value, and not on the type of the fetched row. The fix is to set maTypeCd from resultsCargo[0].getMedicaidTypeCd() just before the call, in both the DcCaseProgramCargo and the ArAppProgramCargo branches. Taking the first row matches the existing non-empty check. Whether the readers' queries pick the current MA row is worth a look.

A case or application with no MA row still skips the block, so the result should stay null. I'd test one case with an MA row of type BC plus a case with only FS, expecting 'BCCP' and null. For applications I'd test one with type AS, expecting its AS TOAs, and one with only FS, expecting null.